The same-city picker, which gets no city lists from the server, has to fall back on local city data. Today that fallback reads from a `citypick` table. That table probably doesn't exist in the local database, so the picker ends up with no cities. The picker should list the country's cities from the city table that the app fills locally.

Today `readLocalCities` opens `DBHelper` and reads name, pinyin, cityid, citycode, level and cityPid from `citypick`. The local city table that `DBHelper` fills and searches is named `city`, and it probably has only name, pinyin and id columns. My guess is that `citypick` is missing or empty, so the query throws or returns nothing. The catch block then swallows the problem, and the same-city picker stays blank. There is a second gap: the current code never calls `createDataBase()`, so on a fresh install the table may not be filled yet.

I plan to call `helper.createDataBase()` before `getReadableDatabase()`. The test calls it twice, so a repeat call looks safe. The query will become "select name, pinyin, id from city". The `city` table has no separate code, so I'll pass the id as both cityid and citycode. I'm dropping level and cityPid because `city` doesn't have them. I still need to check whether any picker logic depends on level. A test should confirm that the picker lists cities on a fresh start, for example that a search for hefei finds 合肥.